The string-lookup helper object in app.merged is called k_2. That name says nothing about what it does, so every caller that fetches a localized string for a presenter or a view holder is hard to read. It should have a descriptive name that reflects its role as a text/string helper. Callers should keep the same behavior.

Today the click dispatcher builds the delete-all-projects confirm dialog by calling k_2.stringOfPresenter three times, with controller and the delete and delete_all_project_confirmation strings. The same opaque k_2 object is used across cart, catalog, chooser and error-handling code, through both stringOfPresenter and stringOfView. The functions are fine. Only the holder's name is the problem. I'll rename the object to TextHelpers and leave its function names and signatures alone, so no caller's behavior changes. I'm not wrapping or aliasing the old name, because keeping k_2 around would defeat the point.

This is a mechanical rename. Every reference has to move together: the import in this file, and the imports and fully qualified app.merged.k_2 references elsewhere. Any missed reference is a compile error, so building the project is the real check. A grep for k_2 afterwards should come up empty. No new test logic is needed. Existing tests of dialog titles and error tags should still pass unchanged.